The screen that shows cloned timbre samples fills in each sample's duration label in ten places. Every one of them first stores the formatted duration in a throwaway local called `audio` and then appends "s" to it on the next line. This clutters code that is already repetitive, and it makes the five samples (Pc, Gx, Fn, Bs, Yw) harder to scan and compare. I want each duration label set in a single readable statement. What users see must not change: the same text appears, and the views show and hide exactly as they do now.

Right now, whenever a sample path is available, the activity makes its row visible. It calls `getNetworkAudioDuration` on that path, passes the result through `convertMillisToMMSS`, keeps the string in a local named `audio`, and sets the matching TextView to `audio + "s"`. Then it hides the "no sample" placeholder. The same sequence appears twice for each of the five samples. One copy sits in the earlier try blocks that handle each path. The other sits in the else branches of a later block that checks each path again. That makes ten near-identical two-line fragments.

The local adds nothing. It is read exactly once, right after it is assigned. It is declared inside a try block or an else block, so its scope is tiny. Because the same name `audio` is reused in every block, a reader also has to check that no copy leaks into another. Putting the expression straight into `setText` removes that noise. Each fragment becomes one line that names the TextView, the path and the suffix, so the ten places can be compared at a glance.

I considered a bigger step that the repetition invites: a helper that takes a TextView, a path and the two row views and does the show, set and hide sequence. That would remove more duplication. But it changes the structure of ten call sites, five of which live inside a different conditional shape, and it means reasoning again about how exceptions reach the surrounding catch blocks. For now I only want the cosmetic inlining, with no new names and no change in control flow.

Evaluation order has to stay exactly the same. In each block the row's `setVisibility(View.VISIBLE)` still runs first. The duration lookup and formatting still happen before `setText`. The placeholder's `setVisibility(View.GONE)` still runs after. If `getNetworkAudioDuration` or `convertMillisToMMSS` throws, the exception still comes out of the same statement inside the same try. It reaches the same catch with the row already visible and the placeholder not yet hidden, just as before. The comment about a failed lookup giving -1 and showing "00:00" is still accurate, because the same functions are called with the same arguments. The resulting text, with "s" appended, is identical. This does nothing about the lookup running on the main thread, as the existing comment describes. That is a separate issue worth its own look.

Nothing outside these ten fragments needs to change. No other code refers to the removed locals, since each was block-scoped. `convertMillisToMMSS` and `getNetworkAudioDuration` keep their signatures. I should still confirm that none of the enclosing blocks declares another `audio` that was meant to be used later. A quick search of the file will settle that.

For verification, a test or manual check should pin down that each of the five duration labels shows the same string as before for a known path, formatted as MM:SS with an "s" suffix. A failed lookup should still render "00:00s". The row and placeholder visibility should end in the same state as now, both on success and when the lookup throws. That covers both the first set of try blocks and the later else branches.